The binding class for the album list screen depends on two helpers with unclear names: the interface `a` from `h5` and the lookup `y_2.r` from `q4`. Anyone reading or maintaining it has to guess what they do. The class should instead implement the standard AndroidX `ViewBinding` contract and look up its child views through the standard AndroidX helper. It must keep the same lookup order and the same rule that every view is required, so it matches the other binding classes being moved over alongside it.

ActivityAlbumListBinding implements `a` from `h5` and finds each of its six required views, from iv_back through tv_title, with `y_2.r(id, rootView)`. The results sit inside a labeled `missingId` block, so the first null breaks out and records which id was absent. The behaviour is fine. The problem is the dependencies, which have unclear names, are the same ones the sibling bindings use, and call the lookup with its arguments in the opposite order from the AndroidX helper.

The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The explicit casts and the `id` variable stay as they are, and only the call and the argument order change. I'm keeping the labeled block and the check order instead of restructuring, because the class comment says all six views are required, and callers probably depend on which id gets reported first. I assume `ViewBinding`'s `getRoot()` contract matches what `a` required. The root is a ConstraintLayout and the getter probably already returns it, but the method name and signature still need a look.

The same replacement applies to the custom-detail, liked-list and song-chart bindings. I should check the remaining users of `h5.a` and `y_2.r`, and the call sites that treat bindings as `a`, before the old types can go. A test should inflate the layout and confirm that bind succeeds and returns the ConstraintLayout root. It should also remove one view at a time to confirm that the failure names the first missing id in the existing order.